When the search user view is opened with extras that contain no "room" entry, the search mode becomes null and the default user-search mode is lost. A bundle without "room" should keep the user-search default. Missing "from" and "keyword" should still become null as they do now.

In init, whenever extras are present, from, keyword and searchMode are each overwritten by bundle.getString. The comment states this plainly: a missing key turns that default into null. For searchMode that is a problem. Any caller that passes a bundle only to set "from" or "keyword" ends up with a null mode and no longer gets the user-search default. Callers that omit "room" probably mean "search users". Code further down that reads searchMode may compare it or branch on it, and that still needs a look to see how it handles null.

The narrow fix is to use the two-argument getString, with the existing searchMode as the fallback, for "room" only. I leave from and keyword alone because their null-on-absence behaviour may be relied on. I also update the comment so it stops claiming all three keys behave the same. One edge case: getString with a default also returns the default if "room" is present but explicitly null, so that case keeps the user-search default too.

A test should cover three bundles: one without "room", where searchMode keeps its default; one with "room", where it takes the given value; and one without "from" or "keyword", where both still end up null.